TelemetryClient still builds its result on the project's own local tasks package and reaches into the completion source's raw field `a`. It should use the standard Google Play services task types, like the rest of the code being moved over, so callers get an ordinary `Task` through the public API.

Right now TelemetryClient imports `Task` and `TaskCompletionSource` from a local `tasks` package. It returns `taskCompletionSource.a`, a bare field whose name says nothing and which ties the code to that local class. The method posts a MessageWrapper to the handler with message code 4 and the current request id, then hands back the task, which completes later when the handler runs the call. Other classes such as GpsLocationTracker are moving to `com.google.android.gms.tasks.TaskCompletionSource` and the gms location types. If this file stays on the local type, the task it returns will probably not match what those callers expect.

So I am switching both imports to `com.google.android.gms.tasks` and returning `getTask()`, the public accessor, instead of reading the field. The message dispatch and request-id handling stay as they are. I still need to check that every caller of this method, and anything that completes this source, now uses the gms type. A test should check that the returned task is the same one the completion source later resolves when the handler runs.